When a player triggers the arrow throwback with a projectile item, the item's own use still runs along with the throwback. The bow fires, the snowball gets thrown, and so on. The throwback should replace that normal use when it fires from an event. Callers that pass no event must keep working.

At present, `ArrowThrowbackProcedure.execute` takes an optional event. The overload without an event passes null, and its comment says the event is never read. The main path checks whether the held item is projectile-like: `ProjectileWeaponItem`, `ArrowItem`, `SnowballItem`, `EggItem`, `EnderpearlItem`, `PotionItem` or `TridentItem`. If it is not, the method returns. If it is, it goes on to the client-side animation and the throwback logic. Nothing ever stops the triggering event, so the vanilla use of the item probably still goes through as well.

The fix is to cancel the event right after the projectile check passes. That way non-projectile items keep their normal behaviour and are never cancelled. I guard it with `event != null` for the null-passing overload, and with `isCancelable()` so that events which can't be cancelled don't throw. The comment on the overload needs updating, since the event is now read. A test should confirm three things: a projectile use with a cancelable event ends up cancelled, a non-projectile use is left alone, and the null-event path still runs without error.